The change-home-club request step still hangs off the old ChangeHomeClubViewModel. The J5 flow now runs through ChangeHomeClubViewModel2, so tapping Request from the confirmation screen has no working path there. It should send the request and then show the success screen or the generic error screen. Without that, the member can confirm a change but the flow never finishes.

Today handleRequestClickCoroutine is an extension on ChangeHomeClubViewModel. It acts only when the state is BookingState.Confirmation: it sets isLoading, logs the change_club_confirm_request event and calls the backend. On ApiResult.Success it replaces whatever state is current with a BookingState.Success. On ApiResult.Failure it shows a single BookingState.Error with no subtitle. The sibling steps (next click, change-club click, search update) are moving to ChangeHomeClubViewModel2, so this one has to move too.

The simplest fix is to change the receiver. I also replace the direct BookingState.Success and BookingState.Error constructors with small builders. The builder for Success fills the pending events with an empty list and navigation with null, so the call sites stay on named content fields and don't pass those defaults by hand. The bookingConfirmation builder does the same job for the next-click step. The names the body uses, such as stringProvider and the imageUrl on the selected club, are bridged to members of the new view model and its state, so the body itself barely changes. The bookingError builder needs the same treatment, and I should check it exists alongside bookingSuccess. The view model test should show that after Request with the terms accepted, the state becomes Success and the member's home club is the new one. A failure case should end in the Error state.